The bus lines adapter uses local names that don't say what they hold. A generic `str` holds the "route"/"routes" label, and `accessType` holds the line type that groups the sticky headers. Readers can misread what these values are. Rename them to describe their contents, with no change in behaviour, to match the naming cleanup in the other adapters and fragments.

In the adapter's row binding, column 5 gives the route count. A local called `str` holds either the singular or the plural label: exactly 1 picks `single_route`, and any other value, 0 included, picks `multiples_routes`. The text is then built as count, a space, and that label. In `getHeaderId` and in the header view method, column 4 is read into `accessType`. Its hash is the header id, and the same string becomes the header title. Nothing here is about access; the Spanish comment says headers group by column 4, which is the type of line. So I'll call it `typeOfLine`, and call the label `routesLabel`.

This is a pure rename, so behaviour must not move. The singular/plural condition stays as it is. The header id is still the hashCode of column 4, so a null there still throws. The header method still calls moveToPosition(i) before reading. I'll keep the names local and leave the cursor column indices alone. A test should pin down the current outputs: "1" plus the singular label, "0" plus the plural label, and matching header ids for rows that share the column 4 text.